The hub's page factory builds a fresh navigation destination resolver every time it is asked to map a destination to a fragment class. Page resolution should reuse one resolver per hub binding, so navigation avoids needless allocations and any resolver state stays consistent across lookups.

Right now, inside the singleton that builds the hub's FactoryProvider, the leading ConstFactoryProvider wraps a Factory lambda that calls NavigationDestinationResolver().create(it). The lambda runs on every lookup, so each resolution creates a throwaway resolver. The singleton itself is built once, but that does not help, because the construction sits inside the lambda body and not at the binding level. The fix is to create the resolver once in the singleton block, before the fold, and have the lambda capture it. I prefer this to binding the resolver in the container, because it stays a local detail of this binding and nothing else asks for it.

One thing needs checking. If NavigationDestinationResolver carries mutable state, or is meant to be built fresh on each call, then sharing it changes behaviour. I should look at its implementation first. The fold order, with our own resolver first and then the providers tagged FRAGMENT_FACTORY_PROVIDER_SETTINGS, stays as it is. A test should check that several lookups through the provider still give the same fragment classes as before.